The app configuration provider is registered as an app-wide singleton. It really belongs to a particular school, the same way that school's folder and database do. Right now one configuration instance is shared across schools. Switching schools can then leave stale or wrong configuration in place. Each school scope should get its own configuration provider, and it should be released with that scope.

Right now serviceDefinitionsModule registers `AppConfigProvider` as a plain `single` through `service<AppConfigProvider>(15, it)`, next to other app-level services such as `NetworkMonitor` and `AppLaunchManager`. The school-specific pieces are declared as `scoped` in `schoolDefinitions()`: the remote data source, `LocalFileStore`, `RespectSchoolDatabase` and the JSON/HTTP data sources. So the config provider is created once per app and outlives any school scope. Whatever school it first resolves against is what every later school sees.

The fix is to move the registration from the root module into `schoolDefinitions()` as `scoped`, keeping the same service case index 15, so the underlying construction is unchanged. I'll put it next to `LocalFileStore`, since configuration probably depends on the school's folder. I'm not giving it an `onClose` hook like the database has, because I don't know that it holds closeable resources. That still needs a look. The doc comment also has to list the app configuration among the school-scope definitions. One risk: anything that currently resolves `AppConfigProvider` from the root scope will now fail, so I need to check the call sites. A test should confirm that two different school scopes yield distinct providers, and that resolving it outside a school scope no longer succeeds.